The menu tab feed stops loading further pages whenever the server's response carries an end_of_feed flag, even when that page still has items. The tab's end-of-feed state should instead follow an empty page, so users can keep scrolling until the feed is actually exhausted.

Right now FeedForMenuItemResponseListener reads data.optBoolean("end_of_feed", false) and writes it into tab.isEndOfResults on every page, before it handles page_session, expiry and the feeds. So the listener, not the feed screen, decides when a tab is finished, and it trusts a server flag that can arrive on a page that still has items. The alternative signal is already there: the listener tells mainViewModel.feedForYouListener when a page is empty. I'll stop writing isEndOfResults in the listener and let the feed screen mark the end when it hears of an empty page. That keeps a single owner for the flag. It also fits the case where there is no listener and the body is parked in tab.response.

I still need to check that the feed screen really sets isEndOfResults on the empty-page callback. Otherwise nothing ends the tab and paging would keep requesting empty pages. The page_session handling and the SharedPrefUtils write stay as they are, and so does the class doc, apart from recording where the end is now decided. A test should feed a page with end_of_feed true and some items, and check that the tab is not ended. It should also check that an empty page does end it through the screen.